The generated-style `bind` method in `DeviceTypeDialogBinding` declares each child view variable as `null` on one line and assigns the result of the lookup on the next. This is repeated for `btnCancel`, `btnOk`, `llMobile`, `llTv` and `textIns`. The pattern adds noise and suggests that the variables might be used before lookup when they never are. I want each view declared where it is looked up. The lookup order, the null checks and the "Missing required view with ID" failures must stay exactly as they are. The same tidy-up is being done across the other binding classes.

Right now `bind` declares each local view (`btnCancel`, `btnOk`, `llMobile`, `llTv`, `textIns`) with a `null` initializer. The next statement overwrites it with `ViewBindings.findChildViewById(rootView, ...)`. Nothing reads the variable between those two statements, so the `null` is a dead store. Each lookup is followed by a null check. That check sets `id`, resolves its resource name and throws a `NullPointerException` naming the missing view. Lookups go in field order, and the first failure aborts.

The fix is to fold each pair into one declaration with the lookup as its initializer. An alternative would be to declare all the locals up front and assign them later. That keeps the separation that makes the code harder to read, and it widens each variable's scope for no reason. The simplest option is a single declaration per view at the lookup site, and it matches what I'm doing in the other bindings such as `MenuListItemTvBinding`, `WidgetGridBinding`, `UniversalSearchHistoryLiveBinding` and `CardviewPlayerBinding`.

Behaviour must not move. The sequence of lookups stays the same, and so does the mix of the imported `R.id` for the buttons and the fully qualified `com.purple.iptv.smart.oneplayer.R.id` for the layouts and `textIns`. Each `if (x == null)` block is untouched. `int id` keeps its declaration without an initializer, and it is still assigned only on failure paths. The comments that sat between the old declarations and assignments stay above the new combined declarations. Each local's type stays the same, so the generic return of `findChildViewById` still infers `TextView` or `LinearLayout` as before. The rest of the method below these lookups, including how the binding instance is constructed, needs no change.

For tests, a successful bind on a full layout should still populate every field. Inflating a layout that lacks, say, `ll_mobile` should still throw a `NullPointerException` whose message names only that id. If two views are missing, the message should name the earlier one in field order, which pins down that ordering is preserved.